The dictionary database helper's lookup methods are named after countries (fetchAllCountries, fetchCountriesByName), yet they return rows from the words table. The misleading names make the dictionary list screen and its search filter hard to read and maintain. The methods should carry names that say they fetch words, and the screen's search code should use a clear variable name. Behaviour stays the same.

The list screen fills its view from dbhelper.fetchAllCountries(), and the filter query provider calls dbhelper.fetchCountriesByName with the typed constraint. In DB_it, fetchAllCountries just calls fetchCountriesByName(""). That method queries the "words" table for _id, word1 and word2 where word1 LIKE the input plus "%", ordered by word1. So nothing about countries is involved, and the names probably come from a template. I am renaming the two methods to fetchAllWords and fetchWordsByName, with the same signatures and bodies. I am also updating the runQuery comment that names the method. I am not keeping the old names as aliases. They would only keep the confusion alive. Any other caller needs no search across the project, because compilation will fail wherever an old name remains, and that makes missed spots easy to find.

In onTextChanged, the final local sd holds the search text. It is captured for the extended-search intent in onFinish so that the text that found nothing gets sent. I am renaming it to searchText and fixing the odd tab in its declaration, and both uses move with it. A test only needs to pin that behaviour stays the same. An empty query still lists every row, and a prefix still returns the matching word1 rows in order.